DRDALogger keeps a field called `level`, plus a `defaultLevel`, that looks like a severity threshold. It isn't one. It picks where output goes: DriverManager, the writer, the stream, the parent logger, or nowhere. The Javadoc has to warn readers about this, and anyone reading `emit`, `flush2`, `toString` or `isEnabled` can easily think messages are being filtered by severity. I want the naming to say what the field actually means, so the routing logic is clear on its own. Behaviour must stay exactly the same: same destinations, same defaults, same filtering.

Today DRDALogger stores an int `level` and a final `defaultLevel`, both set from the constants DEBUG, INFO, ERROR, WARN and FATAL. The constructors set `defaultLevel` to one of three values. It is FATAL for the no-arg root, which goes to DriverManager. It is DEBUG when there is no parent, which emits nothing, and INFO when there is a parent, which forwards to it. The stream setter switches `level` to ERROR, or back to the default when given null. The writer setter does the same with WARN. `emit`, `flush2`, `toString` and `isEnabled` all switch on `level` to decide where output goes or whether it would reach anything. The Javadoc on the field already says it selects the output target, not severity, and that filtering is done by a threshold instead. So the name is the only thing that misleads.

I will rename the field to `target` and the default to `defaultTarget`. I'll also reword the comment so it no longer says "level". Another option is to swap the int codes for an enum of destinations. That would be clearer, but it changes every switch and possibly other callers, and it mixes a behaviour-affecting refactor into what should be a pure rename. The existing constants have severity names, but they are also used for threshold filtering elsewhere in the class, I expect, so I'll leave them alone.

The fields are package-private, not private. So before renaming I need to search the project for other code in the same package that touches `level` or `defaultLevel` on a DRDALogger. The rename has to reach them too, or compilation breaks. I also need to check that no local variable or parameter called `target` shadows the field in a method that now uses it. The threshold field, whatever it is named, must stay untouched.

Tests should pin down that behaviour is unchanged. The root logger's `toString` should report "DriverManager" by default. Setting a writer and then clearing it should return to the default target. Setting a stream should route to it. A parentless non-root logger should report `isEnabled` false, and one with a parent should forward lines to the parent.